Several spots in CMGlobal depend on bare literals for Android values that the framework already names. These include SDK level comparisons such as 2 and 10 and the system service name "input_method". They are hard to read and easy to get wrong. The wanted result is that these checks and lookups use the framework's named values and behave exactly as they do now. This matches the cleanup being done in the other classes.

Right now BeOphone compares the parsed Build.VERSION.SDK with 2 to pick a class to probe. DisableHardwareAccelerate only does its reflective setLayerType call when the SDK is greater than 10. HideIME asks the Context for the "input_method" system service by its raw string. Each literal has a framework name: API level 2 is Build.VERSION_CODES.BASE_1_1, API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping them in leaves every comparison and lookup unchanged: the == stays ==, the > stays strictly greater, so API 11 and above still get the layer change. Build is already referenced in this class, and so is Context.

I am keeping the Integer.valueOf(Build.VERSION.SDK) parsing rather than switching to SDK_INT. SDK_INT does not exist on the oldest levels this code probes for, and changing it is a separate concern. These are compile-time constants, so compiled behavior should be identical. The same kind of substitution is happening in the sibling classes, for example for the preferences mode, the HTTP 404 check and transparent colors. A test, if any, should confirm that the branch choices at API 2, 10 and 11 are unchanged and that HideIME still gets the input method manager.